Choosing "Add new" in Preferences and loading an organism from the add dialog does not stick. When I press Save afterwards, the organism, annotation and gVersion preferences are overwritten with whatever the Preferences combo boxes hold, so the next start does not come up with the organism I just added. Switching organisms in the list can also load an annotation I never picked. "Reset to defaults" sets the working directory without a trailing separator, unlike the other default paths. Saving should keep the added organism, and switching organisms should only list annotations.

When the organism selection changes, the listener fills annotList by calling addItem for each entry of annotAL. On an empty combo box, addItem selects the first item, and that selection fires annotList's own handler, which probably loads that annotation as a side effect of merely browsing organisms. Whether the old entries are cleared first needs a look, but building a fresh DefaultComboBoxModel from annotAL.toArray() and setting it replaces the contents in one step, lists only the chosen organism's annotations, and fires no selection, so nothing is loaded. I keep the updateUI call after it.

The Save handler unconditionally writes organism, annotation and gVersion from orgList and annotList. When orgList still shows "Add new", the add dialog has already stored its own choice, and Save would clobber it with "Add new" and a stale annotation. I skip those three puts when "Add new" is selected and leave the other preferences (workDir, webinfo, server, userN, pwd, database) saved as before. gVersion stays tied to the annotation in the normal case.

In the defaults handler, seqFile is built as user.dir plus file.separator, but workDir is bare user.dir. Other code probably appends file names straight onto workDir, so I add the separator there too.

A test should select "Add new", load an organism from the dialog, check that its data file exists and its chromosomes and genes are loaded, press Save, and assert that the organism preference is the added one. It should then start again with the servers unreachable and confirm that the organism comes back from the saved data file.